The refund screen records follow-ups to a transaction: refunds, splits, discounts, handling charges and gains or losses. It cannot work out how much has already been refunded or split off, or what amount remains once a discount is applied. Users need these figures so that follow-up entries stay consistent with the original transaction.

Transaction stores a signed amount. It has no helper to total a group of entries or to give the amount without its sign. The refund screen and TransactionLinkDao now handle linked entries: getRelatedTransactions returns a transaction's refunds or splits, and save records a follow-up whose sign depends on the original. So I need a few small pure helpers on the model. I put them there rather than in the activity so the DAO and the screen share one definition. sumAmount adds up a list and treats null as zero, because a lookup might return nothing.

getOriginalAmount is the absolute value of the amount. calculateFinalAmount leaves the absolute amount unchanged when it already includes the discount, and otherwise subtracts the discount's absolute value. I use absolute values so that refunds, which are stored with the opposite sign, are not counted twice. A test should check the remaining-to-refund total after a refund and that a split lowers the original.